The list screens use a bare number, 9, as the default list transition effect and again as the fallback when restoring saved state. Nothing says which effect it is, and the two copies can drift apart. Readers should see the named effect instead.

In this activity, mCurrentTransitionEffect starts at 9. When onCreate gets a non-null savedInstanceState, it reads "transition_effect" with 9 as the fallback and passes the result to setupJazziness. The same pair of literals appears in every message activity. The Javadoc keeps warning that both copies must stay equal, which is exactly the risk a bare number creates. I'll replace both with JazzyListView.FAN. That names the effect the way the list view itself defines its effects, and it avoids a private local constant in each class. FAN should probably equal 9, so behaviour stays the same, but I'll confirm its value in JazzyListView before relying on that.

This has to happen in all the sibling activities at once, so no screen is left on the old literal. That covers LoveMessages, HugMessages, BrokenMessages, PickUpLines and the rest. Some comments still say "9", so they need a look. A test should check that the field's initial value and the restore fallback are the same. It should also check that a restore from a bundle with no "transition_effect" key applies FAN to the list view.